Several names in the camera and messaging code are misspelled or say nothing. The calendar dialog builder's title setter is spelled "setTile", an MQTT builder method is spelled "bulid", and callbacks and helpers use names like `s`, `s1`, `i`, `spt`, or `video` for an hour group, or reuse `mqttInfoStr` for values that are not MQTT info. Readers have to work out what each value means, and callers have to type the typos. I want these names corrected and made descriptive everywhere they are used. Behaviour must stay exactly the same.

In `BackPlayActivity`, the date picker is built with `BLCalendarViewDialog.Builder().setTile(...)`, which stores the string in `mTitle`. So the method sets a title but is named after a tile. Lower down, `splitByHour` walks the day's `VideoTimeRecord` list. Each time `StartHour` differs from `lastStartHour`, it starts a new `RecordItemData`, gives it a title, and appends it to `recordList`. Otherwise it adds the record to the current group. That group variable is called `video`, but it holds a whole hour's worth of records, not one video. The split pieces of the formatted date string are called `spt`. Neither name tells a reader what it holds.

My plan is to rename these in place. The builder method becomes `setTitle`. In `splitByHour`, `video` becomes `hourGroup` and `spt` becomes `parts`, and the comments that mention the variable are updated to match. I am choosing straight renames over anything larger, such as pulling the title formatting into a helper, because the point is readability with no behaviour change. A pure rename is easy to review for that: the grouping condition, the `gapCount == 0` branch producing "H:00", the `parts.length==2` branch prefixing the date, and the null guard on the group all keep their exact logic.

The builder rename is a public API change on `BLCalendarViewDialog.Builder`. Every caller of `setTile` has to move to `setTitle`, not just this activity. I still need to search the project for other call sites rather than assume this is the only one. The same cleanup applies elsewhere in the same spirit. The MQTT builder's `bulid` becomes `build`, so its callers in `MqttMangerUtils` change too. The anonymous `messageArrived(String s, String s1, int i)` parameters become topic, msg and qos. The token callback's `s, i, i1` become token, validTime and type, and its error parameters become errorCode and error. In `UserPreferences`, the borrowed `mqttInfoStr` becomes a name matching the key being read. In `BackPlayView`, the timestamp strings and `beginPlay`'s parameters get names that say they carry a start time and a stream id. Renaming parameters of overridden interface methods does not affect overriding, so those are local edits.

A rename should be checked mainly by compiling: any missed `setTile` or `bulid` caller will fail to build. Beyond that, a useful test pins down `splitByHour`'s output. Consecutive records in the same hour should land in one group. A change of hour should open a new group. Today's groups should be titled like "9:00" with no zero padding, and other days should get the "yyyy-MM-dd 9:00" form. The calendar dialog should still show the selected-date title.